Calling pause while a track is still preparing currently does nothing. Once preparation finishes, the track starts playing anyway, against what the user asked. A pause issued during preparation should be honored: playback should not start, and listeners should be told the track is paused.

In StatedMediaPlay, the prepared callback notifies onPrepared, seeks to the saved position, calls mp.start() and fires onPlay unconditionally. The pause method only acts when the player is prepared, so a pause that arrives before preparation completes falls through silently. The prepare callback then starts playback regardless. I'll record the request in a pausePending field, set when the player exists but is not prepared. In the prepared callback, after seekTo, if the flag is set I clear it, notify onPause and return without starting. Cancelling preparation outright is the alternative, but that would throw away the prepare work and the position.

The release/reset path has to clear pausePending along with prepared, so a stale request doesn't pause the next track. I still need to check whether a later play call before preparation finishes should clear the flag; I'll leave that path alone for now. Tests should check that pausing mid-preparation leads to onPrepared then onPause with no start or onPlay, that a normal prepare still plays, and that releasing the player clears a pending pause.